Several local variables in the station details screen have meaningless names: the comment list and terminal list that get handed to the pager adapter are both called data2, and the parsed power bounds in the power-range setup are called pFlag and pFlag2, though neither is a flag. This makes the code hard to read and review, especially the min/max comparisons. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, with no logic changes.

Where the comments response is handled, the code builds a final list, either the parsed list or an empty ArrayList when it is null, so the Runnable posted to mainHandler can capture it and pass it to pagerAdapter.setCommentList along with the page number and page count. The terminal handler does the same for setTerminalList. Both call the captured list data2, which sits awkwardly next to the response variable data and hides what the list holds. I'll rename them to comments and terminals. Each name lives only in its own method, and the anonymous Runnable picks it up as a final capture, so the rename just has to be made at the declaration and at the single use inside run().

In setupPowerRange, pFlag and pFlag2 hold the values from Float.parseFloat on powerMin and powerMax. Each parse sits in its own try/catch that swallows failures, so a bad string leaves the value at 0.0F. Calling these flags is misleading. parsedMin and parsedMax say what they are and read clearly against the computed min and max in the two fallback conditions. Note that pFlag2 is declared at the top of the method, outside the conditionsModel null check, while pFlag is declared inside it. I'll keep both where they are so scoping doesn't change. I'll also leave every condition exactly as it is. That includes parsedMax < max and the fact that both checks also require TextUtils.isEmpty on the raw string. Those look worth questioning, but this task is a naming cleanup and must not change behaviour.

Nothing outside these methods refers to these locals, so nothing else needs updating. No test should change outcome. The existing behaviour to keep stable is that a null list still reaches the adapter as an empty list, and that empty powerMin or powerMax strings still fall back to the integer-cast min and max. A quick compile plus a pass over the comments, terminals and power filter screens is enough.